In the proposals list, the distance and price sort buttons put the farthest and the most expensive offers at the top. Users expect the nearest and the cheapest offers first, as they do with the highest rating first. Rating should stay descending.

In onCreateView every sort button gets a MenuClickListener with SortDir.Desc. For rating that gives the best-rated offer first, which is right. For distance and price it gives the largest value first, which is the opposite of what someone comparing offers wants. The listener's Javadoc even says all three buttons are descending. The fix is to pass SortDir.Asc for the ByDistance and ByPrice buttons and leave ByRating as Desc. I could instead flip the comparison inside the sort code for those types, or make the buttons toggle direction. Either would change what SortDir means for every caller of the holder's sort. Choosing the direction per button keeps the sorting logic generic.

The Javadoc has to be rewritten to say the highest rating, the nearest and the cheapest come first. Offers with equal distance or price probably keep their relative order, and that still needs a look. Tests should check the Asc orders for distance and price through applySort and through the buttons, including after a refresh.